The map tests can't reproduce what happens when images arrive slowly. The test server always answers at once, so a player tapping a node while its picture is still downloading is never exercised. We need to make the server answer slowly on demand. It should also serve a third item picture so a map can have three nodes. Its generated pictures should be opaque rather than fully transparent. This matters so tests can check that a slow download neither drops the open request nor fetches the same image twice.

Right now MapTestServer's handler counts a hit for the path and immediately sends the stored bytes or a 404. Downloads in tests therefore finish almost instantly. The case where DownloadableMapDescriptor is asked to prepare a picture whose node is still fetching the same url never happens. I want a public volatile delay in milliseconds that the handler sleeps before answering. It is volatile because the test thread sets it while the server thread reads it. It defaults to zero, so existing tests keep their immediate answers. The sleep goes after the hit count, so hits are recorded the moment a request arrives. An InterruptedException restores the interrupt flag rather than being swallowed. The server may well run handlers on a single thread, so delays would probably add up across requests. A test should keep the value modest.

The new test rewrites map.json to add a 03.png item, so the server must also serve that file. Otherwise the node would get a 404. I'm adding it to the list of small pictures.

The pictures are built as TYPE_INT_ARGB, which leaves every pixel fully transparent. Colouring or completion logic probably treats transparent pixels differently, so I'm switching to TYPE_INT_RGB to get opaque black images. With that, colouring a whole picture through TileMap.colorAll should probably count as finishing it.

The test should pin down several things. The server's hit count for 01.png stays at one even though the tap comes while the download is delayed. The finish dialog appears, the next popup is 02.png, and the counter moves from 0/3 to 1/3.